DataObjectUrl names its parent class and its headers parameter with unclear package-qualified names that do not match Glide's public API. It should extend Glide's URL model and accept Glide's headers type, so it builds against Glide and stays readable.

DataObjectUrl currently extends com.bumptech.glide.load.p.g_2 and its constructor takes a com.bumptech.glide.load.p.h_2 for headers. Those names are unclear, and they are not how Glide exposes its classes. The constructor calls super(stringUrl, headers), which matches GlideUrl's (String, Headers) constructor. So the intended parent is probably com.bumptech.glide.load.model.GlideUrl, and the headers type is com.bumptech.glide.load.model.Headers. The builder and paging classes are being moved to the library's real names (RequestBuilder, DiffUtil.ItemCallback, DataSource.Factory) in the same pass. Switching to the real names here keeps the whole project consistent, which a local alias or wrapper would not.

Behaviour stays the same. The URL and headers go to the parent as before, and dataObject is still stored as given. Per the doc comment, dataObject may be null.

Callers that build a DataObjectUrl still need a look, to make sure they pass a Headers value. The same goes for HttpDataFetcher's handling of it.

A test should build an instance from a URL, headers and a JSONObject. It should check that the instance is a GlideUrl, that the URL and headers come back through GlideUrl's accessors, and that the JSON object is kept.